Guards written in the editor's word form, such as "(x==2) and (x>1)", are not understood when a diagram runs. Only the symbolic forms && and || work today. Guards that use "and" and "or" should evaluate the same as their symbolic forms, so that diagrams built in the editor execute correctly.

The expression tokenizer already treats "not" as a word: it rewrites ")not " and puts spaces around parentheses. It does nothing with "and" or "or", so a guard like "(x==2) and (x>1)" probably fails to parse or evaluates wrongly. The simplest fix is to replace " and " with " && " and " or " with " || " after the parentheses are padded. Matching the word with a space on each side stops it firing inside an identifier such as "x_and". "and(" still works after padding, because the parenthesis gets its own spaces. A bare "x>1 and y<2" without parentheses should also be covered, since the spaces around "and" are there already.

For the executable-diagram test, I change the guard on the alt frame to the word form. The test should then check that the trace prints the guard text exactly as written, "Guard: (x==2) and (x>1) is true". It should also check that the same path through the diagram is still taken, alt_else and then the random block.